After the home list reloads, for example when an event is added, the rows it replaces keep their countdown timers running. Their text views keep ticking in the background and the adapter keeps holding those timers. When a row leaves the list, its timers should stop and be released. This matters so stale rows stop doing work and leaking timers.

MainEventAdapter calls setIsRecyclable(false) on every holder, so each row keeps its own MyTimer or CountDownTimer. Every timer goes into timerArray or myTimerArray, keyed by hashCode, and only cancelAllTimers walks those maps. When a refresh such as the one triggered by an AddEvnet post rebinds the list, the old holders are dropped, but their timers keep firing and keep writing to views that are no longer shown. The maps also keep growing. I plan to override onViewDetachedFromWindow: cancel whichever of holder.myTimer and holder.countDownTimer is non-null, and remove it from its map by hashCode. Since holders are never recycled, detaching is effectively the end of that row. Relying on cancelAllTimers alone wouldn't cover rows that scroll off or are replaced one at a time. A row that scrolls back into view probably gets rebound with a new timer, but that still needs a check. I'll also update the field comment to say entries leave the maps when their row is dropped.

The new test calls the existing event helper from inside its own class, and I'll make it public. The new test creates an event and renders home. It grabs the first row's rv_event_time view, posts AddEvnet and idles. Then it records the text, advances the main looper by two seconds, and asserts the old view's text has not changed.